The host that drives the app under Robolectric, for the launcher and the tests, cannot yet exercise three things. It cannot ask for a native ad the way the Dart side does through the google_mobile_ads plugin, so there is no way to check that each registered native ad factory builds a view with the right texts and icon size. It cannot simulate Android revoking the VPN, from the settings or because another VPN starts. It also never reports the notifications the app posts or cancels. All three should become drivable and visible in the host's printed output, so these paths get covered.

Today AppHost runs the app around Robolectric. It hands started intents to one CoreService and activities to MainActivity as new intents. It runs the main looper alongside real time and answers the VPN consent dialog. After each idle it prints any new toast through the `out` consumer. It has no way to request a native ad, no way to revoke the VPN, and no view of what sits in the notification shade. So the foreground and status notifications and the ad layouts go untested. The launcher also needs script commands for these, and it will get `nativead FACTORY_ID HEADLINE | BODY | BUTTON` and `revoke`.

For native ads, I'll do what the plugin does when Dart asks for one. I'll build a NativeAd from the given headline, body and button, using a plain ColorDrawable as the icon. Then GoogleMobileAdsPlugin.createNativeAd with the activity's FlutterEngine and the factoryId builds the view. If it returns null, no factory is registered under that id, and I print a line saying so rather than crash, since a missing registration is one of the things worth catching. Otherwise I read the headline, body and call-to-action views back as TextViews, plus the icon view's layout params. I print the texts and the icon's width and height, so a test can pin down both the bound texts and the icon sizing. This relies on test-scope NativeAd and GoogleMobileAdsPlugin classes having that constructor and that static method. That still needs a look.

For revocation, the real path is the system calling onRevoke through the VpnService binder. Calling onRevoke on the service directly would skip that binder dispatch. Instead I'll bind with an intent whose action is VpnService.SERVICE_INTERFACE and transact IBinder.LAST_CALL_TRANSACTION with an empty Parcel, which is the code VpnService's binder maps to onRevoke. Then I recycle the parcel and idle so whatever the app does in response runs. The launcher waits 300 ms afterwards, as it does after the playstore command, so stopping the tunnel and its follow-up messages come out.

Notifications hook into the same idle point as toasts. I'll keep a map from notification id to "title / text" taken from the extras' EXTRA_TITLE and EXTRA_TEXT. On each pass I read the shadow NotificationManager's active notifications. Each id whose text is new or changed gets printed, and each id in the previous map but no longer active is reported as cancelled. The new map then replaces the old one. This keeps the output quiet when an ongoing notification is re-posted with the same content, and still shows updates such as a status change. If a title or text is missing, the printed text holds "null". That is acceptable for a log.

Separately, the launcher and VpnJobsTest pick up a shadow of TrafficStats, ShadowUidTrafficStats. Robolectric otherwise reports UNSUPPORTED for every uid. With the shadow, notifications and status that show traffic counts see real numbers for the app's uid.

A test should check a few things. A native ad request prints the three texts and the icon size for each registered factory id, and the nothing-built line for an unknown id. After revoke, the app reports the VPN going down and the tunnel notification prints as cancelled. While connected, the notification line appears once and again only when its title or text changes.